The lock screen code and its tests are full of bare magic values. They use literal layer types and API levels, raw MotionEvent action numbers, and string literals for the telephony feature and the dial intent action. A reader has to decode what each number or string means, and a typo in one of them would fail silently. The named Android platform constants should be used instead, with no change in behaviour.

In the view code, `setLayerType` takes a literal 2, guarded by `Integer.valueOf(Build.VERSION.SDK) >= 11`. The wake default compares against 19. The touch switch matches cases 0, 1, 2 and 3. The emergency button checks `hasSystemFeature("android.hardware.telephony")`. The test class mirrors this: it asserts the started activity's action equals "android.intent.action.DIAL" and sets the telephony feature by string. Each of these has a framework constant with the same value: `View.LAYER_TYPE_HARDWARE`, `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`, `MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL`, `PackageManager.FEATURE_TELEPHONY`, and `Intent.ACTION_DIAL`. Swapping them in is purely a readability change. The tests need `Intent` and `PackageManager` imports.

I'm keeping the odd `Integer.valueOf(Build.VERSION.SDK)` parsing rather than switching to `SDK_INT`. That would be a separate change, and the comment about avoiding `setLayerType` below API 11 still applies, so I trim the note that explained the literal 2 and call the numeric guard the version guard. Because the constants are compile-time values equal to the old literals, the switch stays valid Java. The existing tests should keep passing unchanged in meaning: the PIN entry with lockout pending still expects a dial intent and RESULT_OK, and the emergency button is visible with telephony and the setting on, and GONE when the setting is off.